After a fresh search, the results are not kept as a playlist. Tapping a YouTube result does not play it from a queue, and scrolling to load more results has nowhere to store the next page. A new search's results should be saved as a search playlist named by the query. Later pages should join that playlist, so rows play normally and infinite scroll works.

When the adapter fetches a page in the background with nextTracks(), it only hides the progress bar and shows the list. For a brand-new search, mLibraryId is still not a real id (zero or below), so nothing is saved. The fragment's pagination then calls updateTrackCount and updatePage with itemId, which stays -1 for a new search, so later pages update no playlist. Clicking a row also has no queue to play from. My plan: when mLibraryId is at most 0 and the fetched list is non-empty, insert a playlist of type PLAYLIST_TYPE_SEARCH named by query. I store mPageIndex and the list size on it, keep the returned id in mLibraryId, and cache the non-null tracks at offset 0.

I name it by the query because findPlaylistIdForKeyword looks playlists up by that name, which probably lets a repeated search find it. An empty or null list, such as from a server error, creates nothing. In the fragment I switch the count and page updates to trackList.mLibraryId. A test should search, scroll to load a second page that appends rows, and click a YouTube row to check the web player loads that video id. A second test should check that a failing server yields an empty list.